The view-model test class has a test that pulls view models out of the app's global Koin instance under Robolectric. This depends on whatever Koin state the app set up, so it is fragile. The suite should check view-model registration only through the module's own definitions, without touching global app state.

The test class already checks `AppModule.viewModelModule` directly. It compares the module's mapping keys against an expected module and asserts that every bean definition is `Kind.Factory`. That covers the same property the other test aims at: each view model is made anew on each request, and `MainViewModel`, `CityListViewModel` and `WeatherViewModel` are registered. `theAppsKoinMakesEachViewModelAnew` instead calls `GlobalContext.get()` and resolves instances. That ties the test to the app having started Koin, and probably to the real dependencies of those view models being resolvable in a test environment. It can also clash with other tests that start or stop Koin.

I'll drop that test and the `GlobalContext` import it needed, and leave the mapping-based test as the single check. I'm not adding a local `koinApplication` to resolve instances, because the module check already pins down the kinds and keys without constructing any dependencies. The remaining test has to keep asserting both that the keys match exactly and that every definition is a factory.